When the favicon index can't be written to the database, for example because the disk is full, the background favicon-saving thread dies. After that, speed dial icons are no longer saved. Losing a single icon is acceptable. The thread should keep processing the rest of the queue, and the failure should be reported to crash reporting.

In AsyncFaviconCache, the worker thread loops over a LinkedBlockingQueue and writes each favicon. The only exception it catches is InterruptedException, which it logs under "Speed dial" as a thread stop and then returns. An SQLiteException thrown while writing the index, such as a disk-full error, is not caught anywhere in that loop. It probably escapes the run method and kills the thread, so every later icon request sits in the queue forever, or the process crashes.

I'll add a second catch for SQLiteException next to the interrupt handler. It will report the error through Crashlytics.logException and keep looping, so only the current icon is lost. I won't wrap the whole loop in a catch for all exceptions, because that would hide real bugs. The interrupt path must still return. The new imports are SQLiteException and Crashlytics, and I should check that Crashlytics is already a dependency. A test should make the index write throw SQLiteException for one item and then check that the next queued favicon is still saved.